The live chat repository interfaces and their callers refer to RxJava types through unclear short names such as `a_2`, `m`, `v` and `io.reactivex.g.a`. Nobody reading the code can tell what these are. They should use the real RxJava type names so the code is readable and maintainable.

The TwilioConversationRepository interface imports `io.reactivex.a_2`, `io.reactivex.m` and `io.reactivex.v`. Its `addMessageObserver` takes an `io.reactivex.g.a<Message>`. These names are unclear. From how they are used across the chat code, they correspond to Completable, Observable and Single, and the observer parameter to BehaviorSubject. So I am switching the imports to those types and typing `addMessageObserver` with the fully qualified `io.reactivex.subjects.BehaviorSubject<Message>`. That matches how `setMessageSubject` is declared on ChatDataSource and its implementations.

This is only a rename. If I changed this interface alone, every implementer would stop compiling. So the same change has to reach LiveChatRepository, ChatDataSource, both data sources, ChatServiceImpl, TwilioChatManager and the use cases' `createSingle`, `createObservable` and `createCompletable` return types. The `io.reactivex.f.a.b()` scheduler calls become `Schedulers.io()`. Other implementers of these interfaces, and their callers, still need a look. The test that matters is a full compile: every override must still match its interface, and the subject must still reach the chat store.